The FAQ list fragment refers to view IDs through a generated-resource name the project doesn't use, and reaches the plan manager through an accessor that no longer matches how it is exposed. So it doesn't build against the current resources and plan manager. It should look up the list and tutorials button and check for a current program the same way the rest of the app does.

Right now `onViewCreated`-style setup finds the RecyclerView and the tutorials button through `R.ViewIds.rv` and `R.ViewIds.tutorials_btn`. It decides whether to show the tutorials button via `PlanManager.Companion.getCurrentProgram()`. Other fragments and dialogs are moving their lookups to the standard `R.id` class, such as the pager, tab layout and logging sheet views. The plan manager is being reached through its `instance` accessor. So this file has to follow, or it won't compile.

The fix is a rename only. The lookups stay the same, the `checkNotNullExpressionValue` messages already say `R.id`, and the null check on the current program keeps its meaning. I won't add any fallback or wrapper. The layout IDs themselves don't change. I should still check that `PlanManager.instance` exists with the same `getCurrentProgram()` return. A quick test should confirm the fragment inflates, binds both views, and shows the tutorials button only when a current program exists.